The content-editing command classes that set text block line spacing, width and alignment declare their primary constructors with a redundant explicit `constructor` keyword. This is noise that Kotlin style checks flag. I want it gone so the declarations read idiomatically, with no change in behaviour.

`SetTextBlockLineSpacingFactor` declares its primary constructor as `internal class SetTextBlockLineSpacingFactor constructor(textBlock, pageSize, newFactor)`. In Kotlin the `constructor` keyword is only needed on a primary constructor that carries annotations or a visibility modifier. This one has neither, so the keyword adds nothing and an IDE or linter likely reports it as redundant. `SetTextBlockWidth` and `SetTextBlockAlignment` use the same pattern, so I'll clean up all three together and keep these sibling `Layout` subclasses consistent.

The fix is to drop the keyword and keep the parameter list exactly as it is. Adding a visibility modifier instead would keep the keyword required, so that's not an option. The class stays `internal`. The parameters, the `val newFactor` property, the arguments to the `Layout` superclass, and the `onResultConverted` override all stay untouched.

Bytecode and call sites are unaffected, so no test change is needed beyond the existing tests for these commands still compiling and passing.